Callers of the logging/subscription helpers reach the same operation through different names: LogUtils.subscribeLogged, subscribeBy, subscribe$default and others. Subscriptions in the SSE channel controller should go through the one consistent helper name used everywhere else, so the helper set stays small and readable.

Today the SSE channel controller subscribes in two places with the four-argument LogUtils.subscribeLogged: the channel state listener on the ObservablePair, and the data consumer on the EventSubject from sseSubjectDelegate. Both pass false and a trailing 1, which looks like a default-arguments mask. Other callers do the same thing under other names. AudioBridgeController uses subscribeBy, and WebSocketChannelInterface uses subscribe$default. The plan is to collapse these into one entry point, subscribeLogged$default, alongside registerDisposable, createPluginStream and getLogTag in the other files.

I am keeping the default-arguments form rather than the plain subscribeLogged name. The calls already carry the mask argument, so they match the $default signature unchanged, and nothing about the boolean, the listener or the mask changes. Anything else still calling the old names probably needs the same rename, or it will no longer compile. A test should check that the state listener is still subscribed before the connection opens, and that server events still reach channelDataConsumer.